The session list composables (SessionHeader, SessionButton, SessionCard) are written against a set of unclear, single-letter or internal-looking names for the Compose runtime and UI types. They use `androidx.compose.ui.e` where a modifier is meant, `ComposerImpl` obtained through `getGroupKey`, raw fields such as `compoundKeyHash` and `inserting`, and an overloaded `endGroup(boolean)`. This makes the code hard to read and keeps it out of step with the sibling UI files. These functions should use the public Compose `Composer`, `Modifier` and `ComposeUiNode` APIs, with their usual names and signatures. Layout, skipping and recomposition behaviour must not change.

Each of the three functions works the same way. It opens a restart group and computes a dirty bitmask from per-parameter change checks. Unless every tracked slot reads unchanged, it runs the body. In SessionHeader and SessionCard, the body emits layout nodes such as Row, Box and Column by hand: it starts a reusable node, creates or reuses it, and then runs the node setters in a fixed order (measure policy, locals, key hash, deferred apply, modifier). Finally it attaches a restart lambda. The logic is fine. What blocks me is the vocabulary. The restart group is opened with `composer.getGroupKey(...)` and returns a `ComposerImpl`. Modifiers are typed as `androidx.compose.ui.e` with a companion of type `androidx.compose.ui.d`. Node setters come from fields `e.b`, `e.d`, `e.e`, `e.f`, `e.g` and `e.h`. Closing a node and closing a replace group are the same `endGroup`, told apart only by a boolean.

The sibling files, MediaInfoUi, MessageChipKt and PlayerComponentsKt, are moving to the public names as well. So I want this file to use the same types: `androidx.compose.runtime.Composer`, `Modifier` with `Modifier.Companion`, and `ScopeUpdateScope`, plus the `kotlin.jvm.functions` Function types. Mapping each name by what the code does makes the intent self-evident. The opener is `startRestartGroup`. The fields become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Modifier materialization is `ComposedModifierKt.materializeModifier`. The node setters are the `ComposeUiNode.Companion` getters, in the order the comments already document. The inspection-mode local is `InspectionModeKt.getLocalInspectionMode()`. `endGroup(true)` becomes `endNode()` and `endGroup(false)` becomes `endReplaceGroup()`. The existing comments about which close ends the column and which ends the row then read directly off the calls.

Two spots need more care than a rename. The public `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current calls pass `dirty & 1` first, so I have to swap the arguments in all three functions, not just retype the receiver. The masks 0x2493/9362 and 0x493/1170 stay exactly as they are. The restart hook is assigned as a field today (`updateScope = ...`). On `ScopeUpdateScope` it is a method call, so each of the three lambdas moves into `updateScope(...)`.

The deferred-apply step also changes type. It goes from `Invokable` to a `Function1` from `getApplyOnDeactivatedNodeAssertion()`, and `NodeUpdater.applyDeferred` becomes `reconcile`. `setKeyHash` likewise becomes `setCompositeKeyHash`. `CodegenHelpers.updateKeyHash` in SessionHeader's icon box keeps its call shape but now receives the `Function1`. I still need to check that its parameter type accepts that, along with the `NodeUpdater` method names and the other signatures the moved calls rely on. The `ScopeHolder` type for the locals and the `UiNodeFactory.Companion.getClass()` calls stay as they are, and I should confirm they still line up with what the new getters return.

An alternative would be to keep the odd names and add comments explaining them. But that leaves this file inconsistent with its neighbours, and it keeps the `endGroup(boolean)` ambiguity that already needed comments to untangle. A full rewrite into idiomatic Row/Box/Column calls would be cleaner still, but it risks changing group keys and the skipping masks. Renaming in place keeps every group key (-213183388, 1605656219, 734382221, 552761316, 995821305), every dirty-bit shift and every setter order the same.

For testing, I'd render SessionCard with and without a revoke link and with `showDetails` on and off. That checks that the row, icon box and column build correctly and that the optional details text and exit button appear only when expected. A recomposition test should pin skipping: with identical inputs and no force bit the body must not re-run, and changing any single tracked parameter must re-run it. That guards the swapped `shouldExecute` arguments. A further check that an invalidated card restarts through its registered `updateScope` lambda with the original arguments covers the restart path.